The anti-addiction polling service misbehaves around shutdown. Once a blocked state has ended polling, closing the game some time later can crash inside the service's destroy step. If a status check is still in flight when the game closes, its answer can queue another poll, so polling continues after the service is gone. A success reply that has no data object can also crash the service instead of being treated as an unusable reply. Closing the service should always be clean, and no status checks should happen after it.

Today AntiAddictionWorker keeps its Handler only in a WeakReference. getHandler builds the handler only when taskCallback is null and then returns taskCallback.get() directly. After a blocked state, polling stops and nothing keeps the handler reachable, so a garbage collection can clear it. A later call then gets null, and onDestroy's getHandler().removeMessages throws. onDestroy also only removes queued messages. An answer that is still on its way, which probably arrives through the network callback, reaches sendPollingTask afterwards and queues a fresh poll on a service that no longer exists.

My fix for getHandler is to read the reference into a local and rebuild the handler when it is null or has been cleared, then return that local. The result can then never be null. I could hold the handler strongly instead, but the weak reference looks intentional, so I keep it and just make the accessor honest. For late answers, I set a destroyed flag in onDestroy and have sendPollingTask return early when it is set. Removing messages alone cannot catch a reply that lands after the removal. While in this code I also tighten the code == 1 branch to require a non-null data object. optJSONObject returns null when data is missing, and the NullPointerException that follows is not handled by the JSONException catch.

The tests need to pin both shutdown paths. In the existing blocked-state test, I keep the ServiceController from antiAddictionWorker, call System.gc(), then destroy the worker; it should not throw. A new test triggers restart(true) so a check is in flight, destroys the worker, and lets the answer land with a short sleep and a main-looper idle. It then records states.size() and advances the main looper past a minute several times. The count must not change, which shows that no poll fires after destroy.